The conference detail screen can crash if conference events arrive before its detail fragment exists, for example a dialog-cancel or a member update that comes in early. Such events should be handled without a crash, and the screen should behave normally once the conference details have loaded.

In the event handler of TeleConfDetailActivity, several branches call straight into mFragment: cancelDialog() at the end of the first event branch, and updateMember() and the branches after it. I expect the fragment is created only once the first ConfDetailEvent has been handled. Any event that lands earlier then dereferences a null mFragment. I guard the cancelDialog() call with a null check. For the remaining fragment-bound events I put one extra else-if on mFragment == null before them, rather than wrapping each branch in its own check. This stops the whole chain there, so early fragment events are dropped. ConfDetailEvent and the sign-in branch come earlier in the chain, so they still run and can create the fragment.

I still need to look at where mFragment is assigned, to confirm it is set on the first detail. A test should send an UpdateMemberEvent before any ConfDetailEvent and expect no crash. It should then check that the same event updates the fragment once details have loaded.